In release builds, the content banner slot never appears, even after its ad finishes loading. It only becomes visible when debug logging is on, while the list banner appears in every build. The content banner should show whenever its ad loads, whatever the debug setting.

In CKBannerAdProvider, the content banner's onAdLoaded callback calls container.setVisibility(View.VISIBLE) inside the Utils.DEBUG block, next to the "ContentBanner onAdLoaded" log. With DEBUG false, the ad loads into a container that stays hidden. The list banner's callback already keeps only the log inside the DEBUG check and makes its container visible unconditionally. Its comment even calls out the difference ("Unlike the content banner..."), which reads like a note on a bug rather than an intended rule. So the fix is to move the visibility call out of the debug block and leave the log where it is. I also need to reword the list banner's comment so it no longer describes a difference that is gone.

A test should set Utils.DEBUG to false, fire the content banner's load callback, and assert the container is VISIBLE. It should also check that the list banner still becomes visible and still shrinks viewToShrink.